Several data-binding classes, DailyNoteBindingImpl among them, do not accept variables set through the generic, id-based path. Layouts that pass values this way, for example through include tags or a generic adapter, therefore leave the bindings empty. Each binding should accept the variable ids its setters notify for and report any other id as unknown.

Right now DailyNoteBindingImpl has typed setters such as setDate, setAuthor, setAlignment, setData and setVisible, and each one notifies a BR id before requestRebind. The class has no setVariable override, though. Anything that binds by id, such as a parent layout or an adapter, has no way to reach those setters. The same gap shows up in the sibling binding Impl classes. I'll add a setVariable that matches the ids 2, 5, 22, 29 and 50 to the setter that notifies that id, casts the value, and returns true. Any other id returns false so the caller knows it was not handled. I'll also add an onFieldChange that returns false, because these bindings seem to watch no observable fields. That should still be checked against executeBindings.

I'm taking the ids from what each setter notifies rather than from the BR names. In HomeHeaderBindingImpl, setPresenter sits under id 5, which is the same id DailyNote uses for setAuthor, so the names can't be trusted. A wrong cast will throw ClassCastException. A null passes through the cast. Tests should check that each id reaches its setter and that an unknown id returns false.